In the background color drawer adapter, `selectItem` uses the meaningless local names `i` and `i2` for the check box visibility and the title text color resource. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

`selectItem` sets the holder's check box to the given check status. It then computes `checkStatus ? 0 : 4` into a local named `i` and passes it to `setVisibility`. Next it picks `R.color.blue_A1` or `R.color.alpha70black` into `i2` and resolves that through `ContextCompat.getColor` for the title's text color. The logic is fine. The names just say nothing about what the values are, so a reader has to trace each use to find out.

I'm renaming `i` to `visibility` and `i2` to `colorResId`, because those names say exactly what each value holds. I considered swapping the raw 0 and 4 for the `View.VISIBLE` and `View.INVISIBLE` constants. I'm keeping this to a pure rename so it stays trivially reviewable, and that swap can follow on its own. Both locals live only inside this method, so nothing else needs updating. Existing behaviour for checked and unchecked items stays identical, and no new test is needed beyond confirming the project still builds.